The device configuration screen misbehaves in several ways. Choosing an ENUM option makes the row show "null" instead of the option's name. Rows with no unit or no value also show the literal text "null". A DOUBLE value with more than one decimal place can crash the row. The DOUBLE picker sometimes lists values like 0.2 where 0.3 should appear, and a very small or non-positive step can hang the app. Selections should be stored in the form the row reads back. Values should display cleanly, rounded down to one decimal, and the option list should match the configured start, end and step.

Today the DOUBLE option list builds its BigDecimals with the double constructor. That keeps the exact binary value, so a start or step of 0.3 becomes something like 0.2999…, and truncating to one decimal with ROUND_DOWN gives 0.2. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 0.3 stays 0.3 and the truncation the comment describes works as intended. The loop only stops once option passes bigEnd. If the truncated step is zero (a step like 0.05) or negative, that never happens and the loop runs forever, growing optionList. I add a break when the truncated step's signum is not positive. I put that check after the first add, so the documented rule that the first option is always added still holds, and a start above end still yields just that one option.

In the picker callback every type stores optionList[index]. For ENUM that list probably holds item names. The row, however, resolves the stored value through findSegmentItemByCode, so a name finds no item. StringBuilder then appends a null name as the text "null". I store segmentTemp.items[index].code for ENUM. This relies on the ENUM option list being built from items in the same order and with the same length, which I still need to confirm where optionList is filled. Looking values up by matching text would avoid the order assumption, but it breaks if two items share a name. I leave SWITCH unchanged in the callback for now. How its options and stored values line up still needs a look.

For display, appending a nullable String to a StringBuilder writes "null". That is why rows without a unit, or without a value, show it. I change each append to fall back to an empty string. The DOUBLE branch calls setScale(1) with no rounding mode. That throws an ArithmeticException whenever the stored value has more than one significant decimal, such as "1.25". I use ROUND_DOWN so the displayed value matches how the option list truncates. A missing DOUBLE value still shows as 0.0.

Tests should pin down several cases. Start 0.5, end 1.5 and step 0.5 should give 0.5, 1.0 and 1.5. A step of 0.3 should produce multiples of 0.3, not 0.2. A step of 0.05 or a negative step should return a single option instead of hanging. Selecting an ENUM option should store that item's code and display its name. A null unit or value should show no "null" text. A DOUBLE of "1.25" should display as 1.2 without throwing.